The exclusions preferences panel still relies on raw collection types. Its listener list and the phrase list it rebuilds on each table edit are untyped, which causes unchecked warnings. The local holding the phrases has an unclear name. A comment meant to explain which rows get stored contains a garbled, self-correcting example. I want this cleaned up so the code reads clearly and compiles without those warnings, with behaviour unchanged.

The panel creates `changeListeners` as a raw `ArrayList`. Inside the `tableChanged` handler it builds a raw `List` named `listas`. It walks `dm.getDataVector()`, skips null or blank cells, adds each remaining value untrimmed and counts them in `c`. It then passes both the count and the list to the preferences. Neither raw type adds anything except warnings. The name `listas` says nothing about the contents, and the comment's example contradicts itself mid-sentence ("[" x"... no: ..."). I'll give both collections type arguments, `ChangeListener` and `String`, and rename the local to `phrases`. I'll write the comment example plainly as ["x", " y"] with a count of 2.

Other panels carry the same raw-list pattern, so matching edits belong there too. The preferences setter's parameter type probably needs a look to confirm it accepts a typed list without a new warning. A test should pin the existing behaviour. Rows "x", "", null and " y" should store exactly ["x", " y"], untrimmed, with an exclusion count of 2. The count should always equal the stored list's size.